In the map layer wizard, the zoom fields can be left holding text that is not a number, such as an empty string, which leaves the layer's zoom setting undefined. Such input should be rejected, with the field going back to its last valid value.

The WMS layer test goes through the wizard, sets the title to "Local WMS", proceeds, and checks that the activity finishes and a layer with that label exists. Nothing checks what happens when a zoom field such as edit_maplayer_zoom_min gets non-numeric text. That field is a composite view with its EditText at number_input_field, and it probably just stores whatever text it is given. That is how an empty or unparsable zoom reaches the layer. The fix belongs in the number input component, probably in its text handling, so that every place using it behaves the same. I would not add a check inside the wizard, which would only cover this one screen.

The test should pin down one thing: after setText("") on the zoom-min inner EditText, the text equals the value it held just before. Reading that value first, rather than hardcoding a number, keeps the test independent of defaults taken from the server's capabilities. Proceeding afterwards also shows that the restored value still lets the wizard finish. Other non-numeric input, such as stray letters, probably needs the same handling.